If the user leaves the splash screen before its three-second wait ends and later returns, the app stays stuck on the splash and never opens the main screen. Returning to the splash should start the wait again and then go to MainActivity as usual.

Right now SplashActivity starts the 3000 ms delay in onCreate, and onPause calls activityScope.cancel(). That cancels the scope itself, not only the pending launch. The delay is started only once per activity instance, so when the user comes back, onCreate does not run again and nothing restarts it. Even if it did, a cancelled scope would not run new launches. The result is a splash that never goes away.

I'll move the launch into onResume so every return starts a fresh delay. In onPause I'll cancel only the scope's children through coroutineContext.cancelChildren(), which leaves the scope usable. The theme choice stays in onCreate. A test should check that pausing and stopping, then letting more than 3 s pass, starts nothing. After restart and resume, waiting 3 s should start MainActivity. The normal path should also stay the same: nothing is started at 2900 ms, MainActivity starts at 3000 ms, and the splash is finishing.